Opening the search dialog from the home search bar relies on FragmentTransaction calls with short, unclear names like m(), s(), b(), g() and h(). These are hard to read and fragile. The code should use the standard, self-describing transaction API while behaving exactly as before.

Right now, when HomeSearch opens HomeSearchDialog, it gets a transaction from the fragment manager via fm.m(). It then calls s() with TRANSIT_FRAGMENT_OPEN, b() to place the dialog on android.R.id.content, g(null) and h(). From their arguments and order, these are probably beginTransaction, setTransition, add, addToBackStack and commit. Nobody reading the code can tell that without checking, and the opaque names may not even match the API the project builds against. I'll switch each call to the named method. Order, arguments and the back-stack entry stay the same, so the dialog should still open over the content and close on back.

The same pattern exists elsewhere. HomeSearchDialog opens HomeSearchSectionSublistDialog the same way. CollectionActivity already uses beginTransaction and setTransition but still uses b/g/h. I'll fix those too and search the project for any others. A check should confirm that the dialog appears and that pressing back dismisses it.